The location fragment, and the fragments next to it, call into the shared utility library through classes with meaningless names: g_2 for the address fields, o for text colouring, a_2 for general helpers, location.a_2 for the address result receiver, and h.b_2.a_2 for the content callback. Nobody reading WSLocationFragment can tell what these do without opening each one. The library's helpers should be reachable under names that say what they are, and every caller should use those names. This should happen with no change in behaviour, so the code becomes readable and safe to maintain.

Right now WSLocationFragment imports com.ixlelio.gntutils.g_2 and reads its static fields (KEY_THOROUGHFARE, KEY_SUB_THOROUGHFARE, KEY_POSTAL_CODE, KEY_SUB_ADMIN_AREA, KEY_ADMIN_AREA, KEY_COUNTRY_NAME) to build the address text. It colours the title and subtitle through o.setTitleTextColor and o.setSubTitleTextColor. It fills the address view through a_2.setText. It subclasses location.a_2 to receive the geocoder result, and it passes an anonymous h.b_2.a_2<Content> to WsApi.getContent. The logic is fine. The problem is that none of these names carry any meaning.

The fix I want is a straight rename in the library: g_2 becomes Constants, o becomes ThemeUtils, a_2 becomes Utils, location.a_2 becomes AddressResultReceiver, and the callback interface becomes ApiCallbacks.Callback. Callers then change only the qualifier. I could add wrapper classes with good names and keep the old ones, but that leaves two names for each thing, and the address fields are mutable statics that GNTFetchAddressIntentService writes. Aliasing those would be fragile, so a real rename is cleaner.

Because this is a rename, behaviour has to stay the same exactly. getAddressText must still prefer the sub-admin area when it is non-null and non-empty, and otherwise fall back to the admin area. The receiver subclass still overrides onReceiveResult and calls super. The callback still carries onSuccess with the isAdded guard. The Javadoc above mAddressReceiver still says the parts of the address are stored "in g_2", and that comment should probably read Constants afterwards. The fully qualified inline references need updating along with the import.

The same classes are used elsewhere, so they have to move together. WSAddApp uses o and a_2 (getPoliteText, isNetworkAvailable) and the getContent callback. WSHtmlImageHeaderPage and WSContentFragment use the same helpers, and HTML rendering moves to m.HtmlUtils. GNTFetchAddressIntentService constructs the receiver and writes the address fields. Other callers probably exist too, including the other h.b_2 callback type used by addApp and the wsutils k.a_2 handler. I still need to search the project for every remaining reference before the library classes are renamed.

The main thing to pin down in testing is that the address round trip still works. A test should set the fields from a fake Address through setAddress, then check that getAddressText produces the same three lines as before, once with an empty sub-admin area (falling back to the admin area) and once with it set. A compile of every dependent module is the real check that no reference to the old names is left.